The push notification handler still logs and opens screens through the app's own helper classes, `Logger2` and `ActivityNavigator` from `app.base.utils`. Other parts of the app are moving to the MVP framework's utilities for logging and launching activities. This handler should use the framework too, so that push messages log and navigate the same way as everywhere else. Its behaviour should not change.

`handleMessage` does three things through app-local helpers. It logs the whole `UMessage` as JSON with `Logger2.debug`. When `custom` is non-empty, it logs that too. It then parses the payload, and for the URL jump it builds an intent and starts it with `ActivityNavigator.startIntent`. The same kind of helper appears in other modules under different package names (`lib.framework.core.utils.ActivityNavigator`, `common.platform.arch.utils.ActivityNavigator`, `kit.mvp.framework.util.Logger2`). I want one source for these calls: the framework's `LogUtils` and `ArmsUtils` in `com.jess.arms.utils`. The other screens are being switched to the same two classes.

The swap is one for one. `Logger2.debug(tag, msg)` becomes `LogUtils.debugInfo(tag, msg)`, and `ActivityNavigator.startIntent(i)` becomes `ArmsUtils.startActivity(i)`. I leave the parsing, the `/jump?dm=` URL prefixing, the course branch for jump type 0 and the catch block alone. One thing still needs checking: whether `ArmsUtils.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when there is no foreground activity, the way the old helper probably did. A push can arrive with the app in the background. A test should confirm that a URL push still launches the web screen with the prefixed URL, and that a malformed payload launches nothing.